When a coordinate string ends with an odd trailing value, the details screen skips the point but still adds the image for that pair. Points and images then fall out of step, so images attach to the wrong coordinates. A pair without a valid point should add no image either.

Today, in both loops in DetailsActivity that walk the points array two at a time, reading points[i + 1] past the end throws ArrayIndexOutOfBoundsException. The catch prints the stack trace and then falls through. The code after it reads pair.get("Image") and adds that image anyway. The comment even says so. The result is one more image than points, and anything that pairs the lists by index is probably thrown off.

The smallest fix is a continue in each catch block, so a failed pair skips the rest of that iteration, image included. I could instead bound the loop so i + 1 stays in range. But the catch is already where the code handles this case, and both loops share the same shape, so I change both and reword the comment to say that neither a point nor an image is added. NumberFormatException is still not caught here, which I leave alone. A test should feed an odd-length points string and check that the point and image counts match.